The Robolectric UI tests never close the app's static Room database, so the next test in the sandbox can reuse a database left over from the last one, although each test has new files. Only the repository test resets it, and through its own reflection code. Every database-touching test class should start clean, sharing one reset.

Today the repository test has an @After method that reaches into ChessAppDatabase's private static "instance" field by reflection, closes the database if one exists, and sets the field to null. The screen tests (app flow, home menu, home game, edit board, puzzle screens) have nothing like it. Robolectric keeps statics across tests in one sandbox while each test gets new files, so the singleton can still point at a database from an earlier test. That makes results depend on test order.

I'll move the reflection logic into a static closeDatabase method on the shared TestSupport helper in the fragments package, and make that class public so the repository test in the other package can call it. Each test class then calls it from its own @After tearDown. This keeps one copy rather than pasting the reflection into six classes. If the singleton's field name changes, only this one helper has to follow. The null check still covers tests that never open the database. To check it, the test classes should pass whichever order they run in.